The base activity keeps its shared UserBaseViewModel private under the unclear name viewModel3. Subclasses and related screens that need the session's account or consent state cannot reach it. The view model should be readable from outside under a name that says what it holds.

Today BaseViewModelActivity holds UserBaseViewModel through a private `by viewModels()` delegate named viewModel3. In onCreate it subscribes to consent only when no subscription is stored or the stored one is disposed. In onResume it adds another observer on accountManager.observeAccount(), mapped through PresentOptionalFilter. The problem is access and naming. Nothing outside the class can use this instance, and viewModel3 says nothing about its role. I am renaming it to sessionViewModel and dropping `private`.

A subclass could declare its own `by viewModels()` for the same type. That would probably return the same instance from the ViewModelStore, but it duplicates the delegate and hides the sharing. I am using Kotlin's default visibility rather than protected, so code outside the hierarchy, such as fragments, can probably reach it through the activity. Callers of the old name need no check outside this class, since it was private. A test should confirm that sessionViewModel is the instance onCreate and onResume work on, and that the consent-subscription reuse on recreation is unchanged.